The UI helper classes use lambdas to hand work to the main thread. This blocks building for environments or toolchains that lack lambda support, probably an older Java language level. Every call site should compile without lambdas, and each helper must keep behaving as it does today.

In vg.kg, the width/height setter hands a lambda to gj.jmxc. Inside the lambda it reads the view's LayoutParams, converts both values with Dimens.toPixels and writes them back. The same pattern appears wherever code hops to the UI thread: in gj itself (toasts, starting activities, finish, and the Handler post inside jmxc), and in the xxbj, wb, tx, xt, v7lb and xlsxkj helpers. The target toolchain probably builds without lambda support, so each lambda needs to become an anonymous Runnable. Captured parameters and locals must then be declared final, because a pre-8 compiler does not accept implicitly effectively-final captures.

I'm keeping the change purely syntactic. jmxc keeps its contract: it runs inline when already on the main looper, and otherwise it posts and waits on the latch. The body in kg stays identical. A check should confirm the project compiles at the lower language level, and that kg still applies pixel and "dp" values when called from a background thread.